Several locations-setup and charger screens use local names that describe the wrong thing. The vehicle screen calls its list "charger" locations, charger code calls its data "car" or "vehicle" data, and one loader uses cryptic abbreviations. Rename them so each name matches what it holds, with behaviour unchanged.

In VehicleLocationsSetupScreen, the remembered list that is keyed on enodeLocations, objectsLocations and newLocations is called chargerLocationsSetupList. The screen is about vehicles, though, and the list feeds both content slots: one shows the add-charging-location or next button, the other shows the pin illustration or the selectable rows. I'll call it locationsSetupList and update both `?.let` uses. Other code has the same copy-paste mismatch. ChargerLocationsSetupViewModel uses carData and carLocation, ChargerViewModel uses vehData in the init block and in the ShowFinalStateErrorDesc handler, and VehicleLocationsSetupViewModel.load() uses lOL, lL and lV.

These are purely local renames, so scoping and semantics don't change. I only need to check every reference in each scope, including the lambda parameter inside ChargerViewModel's init, and make sure no new name shadows an existing field or state property. In load(), objectsLocations and enodeLocations end up as locals with the same names as copy() parameters, which is legal Kotlin. No test change is needed. Existing tests should still pass, and it's enough to confirm the null-to-empty mapping in load() is untouched.